The FileFragment response adapter reads and writes JSON through short names whose meaning is unclear: an adapter holder with members like `f`, `i` and `a`, and reader/writer calls such as `t0`, `u0` and `D0`. Nobody can tell from the code which adapter handles strings, booleans or lists, or which reader call picks a field versus rewinds. I want this adapter, and its sibling fragment adapters, written against the Apollo runtime's named API so the parsing intent is readable and it builds against the published library. Parsing and serialization behaviour for every field must stay the same.

Right now `FileFragment.fromJson` loops on `reader.t0(RESPONSE_NAMES)` and fills eleven nullable fields. Most go through `l_2.f`, `isTeamMedia` goes through `l_2.i`, and `transcodes` goes through the nested chain `l_2.b(l_2.a(l_2.b(l_2.c(Transcode, true))))`. Any index without a branch hits `else -> break`. `toJson` does the mirror image: `writer.D0(key)` then the same adapter for each field. The `Transcode` adapter reads only `__typename` via `l_2.a`, then calls `reader.u0()` and hands the same reader to `ImageFragmentImpl_ResponseAdapter.ImageFragment`. The names say nothing about what they do, and that is the whole problem.

To map them I go by how each member is used. `l_2.f` fills every `String?` field, so it is the nullable string adapter. `l_2.i` fills the nullable `isTeamMedia`, so it is the nullable boolean adapter. `l_2.a` used as a value fills the non-null `__typename`, so it is the plain string adapter. Used as a function, `l_2.a` wraps something into a list. Reading the transcode chain from the inside out gives an object adapter with the `true` flag, made nullable, wrapped in a list, and made nullable again. In Apollo's extension style that is `Transcode.obj(true).nullable().list().nullable()`. On the reader side, `t0` is selecting a name against `RESPONSE_NAMES`, so it maps to `selectName`. `u0` runs before the fragment re-reads the same object, which is exactly what `rewind` does. On the writer, `D0` maps to `name`. I'm fairly confident in these mappings. The sibling adapters for ChatParticipantFragment, UploadFragment and VideoPlaylistSummaryFragment follow the same pattern, which helps confirm them.

I keep `A_2`, `b_2`, `f_2` and `g_2` as import aliases for `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter`. Renaming them would touch every signature in the file and in the siblings, with no change in behaviour. Aliasing keeps this step a pure swap of the calls. I could write the list and nullable wrappers as explicit constructor calls, but the extension functions read in the same order as the type. That makes it easier to check that the read chain and the write chain for `transcodes` really match, which the inline comment insists on.

A few details need care. The `when` branches, the `else -> break` exit and the order of `RESPONSE_NAMES` must not shift, because the indices are positional. The transcode list must stay nullable at both levels: the entries and the list itself. Dropping either `nullable()` would make parsing throw on data it accepts today. In `Transcode`, the `rewind` must stay between the `__typename` loop and the image fragment read, because both use one reader. On write, no key is emitted before the fragment fields, so they land in the same object as `__typename`.

This has to happen across all the fragment adapters in the package at once, not just this file. They share the old imports, and the library imports must be present everywhere. UploadFragment's adapter also stops importing `util.AdapterUtils`. I'll probably need to check that nothing else in it still relies on that import. The VideoPlaylistSummary adapter uses `NullableDoubleAdapter` and UploadFragment uses `NullableIntAdapter`, so those imports come along there as well.

A test should round-trip a FileFragment with every scalar set and again with every field absent, and confirm that the missing keys come back null. It should also cover `transcodes` as null, as an empty list, and as a list that contains a null entry. A Transcode should serialize with `__typename` and its image fields in a single object and parse back to an equal value. That proves the rewind behaviour is unchanged.